The supplier material category details manager exposes its bulk operations as `bathBind` and `bathCancel`, which misspell "batch". The names mislead readers and look like bath-related logic. Rename them to spell "batch" correctly. Endpoint URLs that clients already call must keep working.

Right now the manager interface declares `bathBind` and `bathCancel`, and the implementation provides them. `bathBind` saves a list of detail rows with `saveBatch`. `bathCancel` removes every row whose supplier material category id is in the given list. The misspelling in the manager is in its method names, so I'll rename them to `batchBind` and `batchCancel` in the interface and the implementation together. The controller's calls through `baseService` then need updating. I should also check the project for any other callers of the old names, since a leftover caller would no longer compile.

I'm deliberately leaving the HTTP path `/bathBind` and the controller's own handler method `bathCancel` alone. The path is part of the public contract, and renaming it would break existing clients. I'll update the controller comment that refers to the manager call. Behaviour doesn't change. A test should check two things: binding still persists all the given rows, and cancelling with comma-separated ids still clears the bindings for each listed category.